This city list screen, like several other screens in the app, calls the shared utility library through classes with unclear one- or two-letter names (g_2, i, p). Nobody can tell from reading it which calls log, which show a toast, and which check for empty data. I want these call sites to use the library's real, readable utilities for logging, toasts and empty checks. The behaviour must stay the same, so the code can be understood, reviewed and maintained.

In this activity the callbacks GetAllCity, getCity, onItemListener and isLeafListener do nothing but make a logging call on g_2. sortData uses i.a(datas) to decide whether to return early. getCitys calls p.b("数据获取失败！") when the city list is null or empty. Those names tell a reader nothing.

I'll switch the imports to LogUtils, ObjectUtils and ToastUtils and map each call by what it does. g_2.b becomes LogUtils.d and g_2.e becomes LogUtils.e. i.a becomes ObjectUtils.isEmpty, and p.b becomes ToastUtils.showShort with the same message text.

I'm keeping the mapping identical across every file I touch so the log levels stay consistent. In SearchActivity and TranslateActivity, g_2.c becomes LogUtils.w. SearchActivity's a.i.a.b.c_2 and f_2 become RxTextView.textChangeEvents and TextViewTextChangeEvent. FloatDrawable and TranslateBigActivity get the same treatment. I'm not wrapping these calls in a project-local helper: the library classes are already the intended API, and another layer would only add indirection.

Control flow must stay exactly as it is. sortData still returns before touching the list when the data is null or empty, so the current list stays on screen. getCitys still shows its toast and returns before rebuilding the hot lists. One thing still needs a look: that ObjectUtils.isEmpty treats null the same way the old check did. If it didn't, the null case could fall through into sorting.

A test should pin down three things. sortData with null and with an empty list leaves the adapter data unchanged. getCitys with null or empty input shows the "数据获取失败！" toast and does not rebuild the hot lists. A non-empty input still proceeds normally. Any remaining uses of the old names elsewhere in the project also need to be found and converted.